After a configuration change such as a rotation, the My fans groups screen should come back working. Its joined-groups tab should still load and list the groups the user has joined. Today nothing covers this, and a recreated screen probably comes back broken or empty. The registered-users page of the recharge screen has the same gap. Users rotate their phones, and a screen that loses its content at that point looks broken.

The existing tests in MyFansGroupActivityTest only open the screen once, through its Mine-tab route. They check the head-on and head-off badges on the joined tab and the cached fansGroupName. None of them covers what happens when the activity is destroyed and the framework restores it. On restore, the FragmentManager rebuilds the page fragments by itself. My guess is that fragments built with constructor arguments, or fragments wired up by the activity only on first creation, either fail to restore or come back without what they need. I still need to check how MyFansGroupActivity creates and attaches JoinedFansGroupFragment.

The test should do what a rotation does. It signs in, clears RoomManager's roomInfo, and records one joined group for chatroom/broadcast/queryMyJoinFansGroup. It then sets up the activity with Robolectric.buildActivity and calls recreate(). After that it taps the second tab of the TabLayout on the recreated instance, finds whichever JoinedFansGroupFragment the fragment manager now holds, and waits until its RecyclerView adapter has exactly one item. Looking the fragment up on the new instance matters, because a reference kept from before recreation would pass even when the restored fragment is broken. The RechargeMilkFragment(0, 1) page gets the same kind of recreation check, expecting Ann and Bo.